The subscription test's check on the WebView URL calls TestSupport.startServers() again just to learn the base address. That makes a side-effecting call where only a read is needed. The assertion should compare against the already-configured local server address, so the test stays stable and cheap.

Right now StartAndSubscriptionTest builds its expected URL as TestSupport.startServers() + "cg". It uses the start routine only for its return value. I haven't checked whether that routine is idempotent, but either way the assertion shouldn't depend on starting or restarting anything. The base address is probably already published as a system property when the servers start, and LocalServers.PROPERTY names it. Reading System.getProperty(LocalServers.PROPERTY) is a plain lookup, and it reflects exactly what the app was pointed at. I still need to confirm that the property holds the same string, trailing slash included, that startServers returned.

The edge case is the property being unset. Then the expected value becomes "nullcg" and the test fails loudly, which is acceptable. The test should still pin the exact loaded URL as base + "cg". The related flakiness fixes go elsewhere: a longer await bound, sockets closed in HomeScreenTest, and idling the looper in HomeFeedTest.